When a player joins a room while the room scan is still running, the scan is not really stopped. Its receiving thread keeps going until the scan's own timer runs out. Stopping a scan should end that thread promptly.

Related problems in the same path:
- If the scanner's channel cannot be set up, the broken scanner is kept and used again on every later scan, so scanning never recovers.
- The scan's send buffer and flags are touched from more than one thread without coordination.

Scans should end cleanly, recover after a setup failure, and not corrupt outgoing packets.

Today `stop()` on the fetcher only clears `mSendFlag` and removes the pending `MSG_SEND_BR` and `MSG_SCAN_OVER` messages. The receive loop started by `fetch()` probably keeps running while `mRunning` is true. Nothing in `stop()` clears `mRunning`, so the loop lives on until the scan finishes by itself. The same is true of the other shutdown method that logs "WLFetcher stop......": it clears `mIsRunning` and sets `mShouldStop`, but leaves `mRunning` alone. I'll clear `mRunning` in both. `mRunning` and `mSendFlag` are set from the handler or the caller's thread and read by the run thread, so I'll make them volatile so the loop sees the change.

When the constructor's setup throws, the exception is only logged. The fetcher is left with a channel that is half open, and `fetch()` starts a thread on it anyway. I'll record a creation error in `mError`, close the channel, and have `fetch()` return false when `mError` is not `ERROR_NONE`. The connection manager then has to notice the error and build a fresh fetcher in `startScanNormal`. It shouldn't just reuse the cached one, which is why that check goes there and not inside the fetcher.

There are two races on `mSendBuffer`:
- `send()` calls `write()` before taking the lock, even though `write` probably fills `mSendBuffer`.
- The `MSG_SEND_BR` handler clears the buffer with no lock at all.

I'll move `write()` inside the synchronized block and lock around the clear, so a broadcast can't be wiped or mixed in halfway. In the receive loop, an `IOException` from the receive currently falls through to the code that checks `mReceiveBuffer.position()`. I'll `continue` instead, so a failed read never gets treated as a packet.

For tests, the main one is: scan, join a room, get admitted, then confirm the "select fetch run end" log appears within five seconds. A second one should pass a frame with an opcode the client doesn't know, followed by a chat frame, and check that the chat still arrives. Ideally a third would cover a failed fetcher being replaced on the next scan, though forcing that failure under Robolectric still needs a look.